The random video match screen does not show the right price. It should ask the server whether the user's video match is free, and show it as free only until the user has placed a call. Otherwise users see the wrong cost before matching.

Right now AudioMatchingFragment watches getFreeMinute() on the price view model and calls loadFreeMinute() in the branch where the earning hint is off and the match type is video. The "free minute" naming and the data behind it probably do not reflect what the server decides about whether a video match is free. I want the screen to ask that exact question. So the view model gets requestMatchFree() and a getMatchFree() LiveData of Boolean, and the fragment uses those in place of the old calls. The onFreeChanged callback and the condition that gates the request stay the same. The view model class and where its request goes still need a look.

A Robolectric test against the local backend should pin this down. A new user who has gold should see the match as free. After sendOneInvite with sendType 2 to another user, it should no longer be free. The test has to wait for the LiveData to become non-null before reading it.